In the MyNetDiary calorie lookup screen, the fragment keeps its loading dialog in a field called `progressDialog2`. The trailing "2" suggests there is a first dialog somewhere, but this fragment holds only one. That confuses anyone reading or changing the search and food-detail flows. The field should get a plain name that says what it is. Behaviour must not change: the dialog is still created when the view is set up, can still be cancelled, and still shows and hides around the search request and the food-detail request.

Right now the fragment declares one `Dialog` field, `progressDialog2`. In `onViewCreated` it is built with `Utility.getProgressBar2(getActivity())` and marked cancelable. It is then used in four places. The search path shows it through `Utility.showProgress2` when `shhowProgress` is true, and in that case also sets `foodLength` to 20. The observer on `getCalculateMyNetDiaryResponseSingleLiveEvent` hides it with `Utility.dismissProgress2` once a non-null response arrives. `onChildClick` shows it before the detail request goes out, and the observer on `getMyNetDiaryFoodDetailSingleLiveEvent` hides it again on a non-null response. No other dialog field exists in the class, so the "2" tells the reader nothing. It most likely just mirrors the `...2` helper methods on `Utility`.

The fix is a rename to `progressDialog`: the declaration, the assignment and `setCancelable` call in `onViewCreated`, and the show and dismiss calls in both flows. The field is private, so nothing outside the fragment can refer to it. Because this is a private field rename, I expect no other file to need changes. I'll still do a quick search to be sure the old name isn't used in reflection or comments anywhere.

I could also rename the `Utility` helpers (`getProgressBar2`, `showProgress2`, `dismissProgress2`) to drop the suffix. I'm not doing that here. Those are shared methods that other screens probably call, and the suffix there may really tell them apart from a first variant. Renaming them would touch many files for no gain on this screen. I'm also leaving the misspelled `shhowProgress` parameter alone to keep the change small, though it deserves its own cleanup. I also need to check that `BaseFragment` does not already declare a field named `progressDialog`. If it did, the new private field would hide it and could confuse readers. The compiler won't complain about that, so I have to look myself.

The behaviour stays exactly the same. The same dialog object is shown and dismissed at the same points, and the dismissals still happen only inside the `mCaloriesResponse != null` checks. One existing quirk remains: a null response leaves the dialog on screen. The dialog is cancelable, so the user can close it, but that is separate from this rename and I won't change it here.

As for testing, a rename has little to pin down beyond a clean compile. A reasonable check still exists, though. Searching with progress enabled should show the dialog and hide it when results arrive. Tapping a result should show the dialog, hide it on response, and open the barcode details only when `isHitStatus()` is true. The dialog should stay cancelable by the user throughout. If instrumentation tests already cover this fragment, they should pass unchanged.